Every machine with gear slots builds its own anonymous item handler, and each copy repeats the same code: one item per slot, mark the block entity changed when the contents change, and a per-slot validity check. Only the validity rule is different from machine to machine. This duplication makes the gear-slot behaviour easy to let drift between machines. I'd like one shared gear-slot definition that each machine configures with its slot count and its acceptance rule, with in-game behaviour unchanged.

Right now each generator and machine builds the same anonymous ItemStackHandler. Here, the vacuum collapse generator does it with three slots. getSlotLimit returns 1, onContentsChanged calls setChanged, and isItemValid switches on the slot: chamberOf for slot 0, nozzleOf for slot 1, stabilizerOf for everything else. The cavitation generator, potential reactor, ammonia fuel cell, ammonia synthesizer, solar array controller and bio generator repeat that boilerplate almost word for word. Only the count and the predicate change. I'll pull it into a small GearInventory subclass of ItemStackHandler. Its constructor takes the slot count, a change callback and a slot-and-stack predicate, and it keeps the limit of 1 internally.

I'm choosing a reusable class over a static factory on the base block entity because the solar array controller isn't a GeneratorBlockEntity, and it builds its handler in a field initializer. A standalone type covers that case as well as the constructor cases. The field stays typed as ItemStackHandler, so trackStatSlots and the serialization code probably don't need edits, though they still need a look. Passing this::setChanged from a field initializer is fine because it's only called later. Once an ItemStack import is unused, I'll drop it. A test should check, for a few machines, that each slot accepts exactly its part, rejects a wrong part, and holds no more than one item. Bio generator slot 1 should stay reserved.